Block registration in ModBlocks is split across a one-use private helper for the block item. I'd like that simplified so each block and its item are registered in one place, with identical ids and behaviour, keeping the class easier to read.

Right now `registerBlock` calls a separate `registerBlockItem`, which exists only to wrap the block in a `class_1747` with fresh `FabricItemSettings` and register it in the item registry under the `royaltysvault` namespace. The helper's `class_1792` return value is never used, so the helper and its import add nothing. I'm folding that one registration call straight into `registerBlock` and dropping the helper and the `class_1792` import. I'm not generalising it with extra parameters for item settings, since every block currently uses default settings. The order stays the same: the item goes in before the block, and the block is still what gets returned.

Because the ids and registries don't change, nothing that calls `registerBlock` should need to change. A test should confirm that `RunicImbuer.method_8389()` is still a `class_1747` and still appears in the Varyngic item group in its expected position.